The interstitial dialog still reaches its message lifecycle and cached web view through the old `Mercury.component` accessors. The component's surface has been reorganised, and the other web dialogs are being moved over to it. This dialog needs to follow so it keeps building and shares the same message-state and web-view lookup paths as its siblings.

Right now `InterstitialDialogFragment` reads `messageId` from its arguments. `notifyClosed`, `notifyShown` and `bindCloseCallback` pass it to `interstitialWebViewFactory()` for `removeMessage`, `markMessageDisplayed` and `updateCloseCallback`. When the fragment holds no `webView` of its own, it falls back to `interstitialWebViewStore()?.getWebView(messageId)`. The component is being reshaped, and `BottomSheetWebDialog` is moving the same three lifecycle calls to `getSessionManager()` and its web view lookup to `getTracker()`. This fragment has to follow, or it probably won't resolve against the new component. I'm matching the bottom sheet exactly rather than picking some other accessor, so both dialogs read and mutate the same message state.

This is a pure rerouting. The null-safe chains stay as they are, so a missing component or missing `messageId` still does nothing. The close callback body, which posts to the view and dismisses allowing state loss, also stays unchanged. Tests should pin down three things. Shown and closed events should reach the session manager for the right id. A close triggered from the web content should still dismiss the fragment. The fallback web view should come from the tracker when no local view exists.